The logging helper in app.quiz.render is still called Logger2. The numeric suffix is a leftover that says nothing about what the class does, and it makes the calls in the multiplayer service, the hi-score readers and writers, the application class and elsewhere read as if a second or experimental logger existed. The class should simply be named Logger, and every caller across the app should use that name. Log output, tags, messages and behaviour must stay exactly as they are. This is a naming cleanup only.

MultiplayerService imports app.quiz.render.Logger2 and calls its static methods: info when creating the LobbyClient and when attempting login, errorWithThrowable when the login attempt fails, warn when sendGameMessage throws a GameException, and debug in onCreate, onDestroy and onStartCommand. The other callers use the same set of methods plus error and warnWithThrowable. The file header says nothing about why there is a "2"; the suffix is unclear, and nothing in the callers treats it as different from an ordinary logger. The fix is to give the class a plain name.

I'm renaming the class to Logger in the same package and updating every import and call site. The other option would be to keep Logger2 and add a thin Logger that forwards to it. That leaves two names for one thing, which is exactly the confusion I'm removing, so a straight rename is better. In this service the edit is mechanical: the import changes, and each Logger2.x call becomes Logger.x. The tag "MultiplayerService", the message strings and the argument order all stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers HiScoreFileWriter, HiScoreUrlReader, HiScoreFileReader, App and HiScoreHandler, plus any remaining files I still need to sweep for Logger2. I should also check the class file itself and any references in other forms: a static import, a reflective lookup, or a ProGuard/R8 keep rule naming the old class. One possible edge case is a name clash. If any caller already imports another Logger, for example java.util.logging.Logger, the simple name becomes ambiguous. I still need to check for that, and fully qualify the name where it happens.

Nothing here changes behaviour, so the main check is that the project compiles and that no reference to Logger2 remains anywhere. A quick smoke run should confirm that the service's onCreate and onStartCommand still emit their debug lines under the same tag. I could also keep a simple test that calls each Logger method once: debug, info, warn, warnWithThrowable, error and errorWithThrowable. That would pin down that the renamed API keeps the same method set the callers rely on.